In the GPIO data handler, tag frames that arrive while an inventory callback is registered should be parsed and delivered straight to that callback, the same way the tag data handler does it. Today this path depends on a separate tag-callback field and an older parser class. It should share the inventory callback and parser so tags reach listeners consistently.

Right now UhfGpioDataHandle keeps its own tagParser, typed as com.rscja.team.qcom.parser.TagDataParser and created lazily with new. When a tag frame arrives and tagCallback is not null, it calls parseTagInfo on cf.payload and passes any non-null UHFTAGInfo to tagCallback. Otherwise the frame goes into tagCmdList. The tag data handler is moving to inventoryCallback, with a parser from JavaUrxProtocolParser.getInstance8() and parseReadTagInfo. If the GPIO handler stays as it is, the two handlers check different fields and parse with different classes, so a listener registered through the inventory path probably never gets GPIO-delivered tags.

I'll change the field type to com.rscja.team.qcom.deviceapi.JavaUrxProtocolParser and get it from getInstance8(). I could keep constructing the old TagDataParser, but using the shared factory means both handlers decode identically. Test and deliver against inventoryCallback. The null check and the fallback offer to tagCmdList stay as they are, and frames that fail to parse are still dropped. I still need to confirm that inventoryCallback is declared in CommandHandler and that nothing else sets tagCallback for this handler. A test should feed a tag frame with the callback set and check that the EPC arrives. With the callback unset, the frame should land in tagCmdList.